The view binding classes for our screens, including the login screen, look up every child view through a resource id class named ViewIds rather than the standard id resource class. That reference probably does not line up with what the resource compiler produces for the layout ids, so these bindings cannot be relied on to build and to find their views. Every binding should resolve its view ids from the standard id resources, with no change in which views are required, their order, or how a missing view is reported.

The login binding's bind method runs a labelled block, missingId, that looks up each child view in turn. Before each lookup it assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a result is null. Since id always holds the most recent id, a break tells the error path exactly which view was absent. Every one of these ids is read from R.ViewIds: btn_back, btn_confirm, the sign-in buttons, the containers, text views, et_code, pager, pb_loading, rl_no_connection, sv, tabLayout, til_code, the two line views and the rest.

The cause is the qualifier. Ids declared in layouts are normally exposed on R.id, and I have no reason to expect the resource build to produce a ViewIds class. If it doesn't, these references fail to resolve. Even if something called ViewIds exists somewhere, it would have to mirror every layout id exactly, and that still needs a look. The other binding classes I'm touching, for settings, voice record speakers, forward-to and the R7 auth screen, use the same R.ViewIds form, and so do more besides. So this is one consistent mistake across the bindings, not something particular to the login screen.

One option the code suggests is to keep the R.ViewIds spelling and supply a class by that name that forwards to R.id. I don't want that. It adds a second list of ids that has to be kept in step with the layouts by hand, and it hides the real source of the values. Pointing each lookup straight at R.id keeps one source of truth, owned by the resource compiler. It is also the form anyone reading a binding would expect. The change is only the qualifier on each id. The lookup calls, the null checks, the break labels and the declared field types stay as they are.

A few details have to survive. Id names must match the layout exactly, including the mixed-case ones like tabLayout and, in the speakers binding, cl_topBar. The order of lookups must not move, because the comments promise that only the first missing view in that order is reported. In the login binding, the root is cast to ConstraintLayout as rootContainer partway through the block. Its placement stays put, so a root of another class still throws ClassCastException only after the lookups before it have passed. The settings binding has the same arrangement with its MotionLayout cast after three lookups. The guideline in the R7 auth binding also stays required even though it draws nothing.

Beyond the files I can point to, every other binding class that still says R.ViewIds needs the same treatment. A search across the project for that qualifier should come back empty afterwards. If anything outside the bindings refers to ViewIds, that probably has to move to R.id too.

A test should inflate the login layout and check that bind returns a binding whose fields are non-null. For example, btnBack, pager, tabLayout and viewLineRight should each match the view found by its R.id value. A second case should drop one id from a copy of the layout and check that bind throws an error naming that id. That pins down that the tracked id is still the one that failed. Repeating the happy-path check for the settings and forward-to bindings would catch any binding left on the old qualifier.